The SaigonTaste home data loader breaks when the server returns an error status or an empty body for any of its list calls: recommended shops, nearby places, popular searching products, or shop cities. Today the callbacks read `response.body().success` straight away, so a missing body crashes the app. When `success` is false, three of the four calls never refresh the screen. Every one of these responses should be handled the same way: show the data when the call really succeeds, and otherwise fall back to an empty list and still refresh, so the screen never crashes or gets stuck waiting.

Each `onResponse` in SaigonTasteBaseData dereferences `response.body()` with no check. Retrofit gives a null body for non-2xx responses and sometimes for empty 2xx ones, so every one of these callbacks can throw a NullPointerException on the main thread. The behaviour is also inconsistent. The recommendation, nearby-place and popular-search callbacks call `update()` only inside the success branch, so a `success == false` reply leaves the matching `data` field unset and the UI is never told. The shop-city callback already calls `update()` unconditionally, as its comment notes. The popular-search check also tests `response.body().success` twice, which is redundant.

I want one guard for all four: `response.isSuccessful() && response.body() != null && response.body().success`. When it passes, assign `body().data` as now. When it fails, assign a fresh empty `ArrayList` to the same field. Then call `update()` outside the branch in every case, which brings the other three in line with the shop-city behaviour. I prefer an empty list over null because whatever consumes these fields probably iterates them, and an empty list avoids moving the null crash downstream. Calling `update()` without data is probably fine, since shop-city already does it, but I should confirm that `update()` tolerates empty lists. I will leave `NailSpaApplication.getInstance().mPopularSearchList` untouched on failure so a previously loaded list survives. The `onFailure` branches are outside this change. The two comments need rewording to describe the empty-list fallback.

Tests should mock each call returning an HTTP error with a null body, a 2xx response with a null body, and a body with `success` false. In each case the matching field should be a non-null empty list, `update()` should be called, and nothing should throw. A successful body should still populate the field.